On the NVR IPC firmware upgrade screen, the view fields (the upgrade button, the three state panes and the version, warning and "what's new" text views) carry a bare @BindView annotation. That annotation names no view id. The companion firmware upgrade screens have the same gap. The screen's fields should be tied to their layout views by id in a standard ButterKnife form, so the binding is explicit and stays consistent with the ViewBinding class that fills these fields.

In NVRIPCFirmwareUpgradeActivity, every view field carries @BindView with no argument: btn_upgrade, ll_getfirmwaresucc, ll_latestfirmware, ll_nosupport, the four version TextViews, tv_upgrade_warn and tv_whats_new. ButterKnife's @BindView expects the view's resource id as its value, so the annotation on its own says nothing about which view the field maps to. The fields only get filled because the matching _ViewBinding class looks up each R.id by hand. I'll give each annotation the R.id named exactly after its field, such as R.id.btn_upgrade and R.id.tv_whats_new. Those are the same ids the binding class already passes when it assigns these fields.

I'm keeping the names one-to-one rather than consolidating or renaming. That way annotation, field and binding lookup all agree, and nothing in the layout has to change. This is part of a wider move. The sibling activities (NVRFirmwareUpgradeActivity, RingBellFirmwareUpgradeActivity) get the same treatment. The _ViewBinding classes for this screen and IOTFirmwareUpgradeActivity switch to butterknife.internal.Utils and DebouncingOnClickListener, and the ringbell screen moves to the network request classes. The ringbell screen also groups several fields under one @BindView, so those need splitting into one field per annotation. This file needs no behaviour change; the click wiring for btn_upgrade stays in the binding class. A test should inflate the activity and check that each annotated field is non-null, and that tapping btn_upgrade reaches onClick.